In the MeasurementTimer view's drawing code, a local variable named `millis` actually holds elapsed seconds, and a comment exists only to explain that mismatch. The name misleads anyone reading or changing the timer text formatting. It should be named for what it holds. The displayed "SS:hh" text must not change.

Right now the draw path computes `elapsedTime` in milliseconds from `System.currentTimeMillis() - m_startTime` when `m_startTime != -1`. It then divides by 1000.0 into a double called `millis` and formats `(int)millis` as the seconds field, next to hundredths taken from `elapsedTime % 1000 / 10`. The value is seconds, so the name is simply wrong. The comment saying "holds seconds despite the name" is a workaround for the bad name, not documentation.

I'll rename the variable to `seconds` and cut the comment down to the worked example: 12345 ms gives 12.345, printed as 12. The arithmetic and format string stay the same. That includes the behaviour when the timer hasn't started, where both fields stay 0 and the text reads "00:00". The work is a pure rename, so a test only needs to confirm that the drawn text is unchanged, for example "12:34" at 12345 ms. The same tidying of vague names is happening elsewhere, such as `replaceFragment`'s parameter becoming `tag`.